Tests that refresh Home's Recent page sometimes see stale data. The page loads once when it is created and again when it resumes, but the test helper that hands back the page only waits for its spinner to go away. A later load can still be in flight and overwrite the test's own refresh. The helper should wait until every load the page started has finished.

Right now `recent(UsualFragment)` takes the first child fragment as the `LatestFragment`. It then waits until the adapter's empty layout hides `layout_loading`. That spinner goes away on the first answer. The page also loads at resume, and that second request can still be running or queued when the helper returns. If a test refreshes next, the late resume answer can land after the refresh and fill the list with older content. So the spinner alone is not a reliable "settled" signal.

I would rather not count the page's loads or hook into its lifecycle, because that ties the test to details that may move. Instead I'll also require the app's HTTP client to be idle. I reach `RetrofitClient`'s static `okHttpClient` by reflection and check that its OkHttp `Dispatcher` has zero running and zero queued calls. This also waits out unrelated calls, which is harmless for a settle point. If the field is renamed, the reflection failure turns into an `AssertionError` instead of a silent pass. The tests that refresh after `recent()` should now see their own answer every time, with no change needed in those tests.